The RSA-PSS parameter class does not use the real BouncyCastle ASN.1 API. It refers to opaque names such as `l1.b`, `n`, `x`, `c0`, `u1`, `r1`, `K()`, `I()` and `C()`, which don't correspond to the library's public classes. It also types its hash and mask-generation algorithms as `DistinguishedName` rather than as algorithm identifiers.

It should be written against the standard BouncyCastle types, so that it builds against the library and callers receive proper algorithm identifiers. The encoding and decoding behaviour must stay exactly as it is: defaults omitted, explicit context tags 0 to 3, and last occurrence wins.

Today the class keeps four fields: a hash algorithm, a mask-generation algorithm, a salt length and a trailer field. Each starts from a public default: the default digest with a null parameter, the mask-generation OID wrapping that default hash, 20 and 1. The parsing constructor sets those defaults, then walks the sequence. It casts each element to a tagged object and switches on its tag number to read explicitly tagged values. When encoding, it emits an explicit tagged object only for fields that differ from their defaults. All of this is expressed through names whose meaning is unclear. `n` is plainly an integer type, `x` a sequence, `c0` a tagged object, `u1` a DER tagged object, `r1` a DER sequence, `e` an encodable vector and `l1.b` a null instance. The two algorithm fields are typed `DistinguishedName`, which is the wrong abstraction for an OID-plus-parameters pair.

The need is therefore a straight mapping onto the public API. That means `ASN1Integer`, `ASN1Sequence`, `ASN1TaggedObject`, `DERTaggedObject`, `DERSequence`, `ASN1EncodableVector`, `ASN1Primitive`, and `DERNull.INSTANCE` for the null parameter. `AlgorithmIdentifier` replaces `DistinguishedName` for the two algorithm fields. The method mapping is `getObjectAt` for `K(i)`, `getTagNo` for `g()`, `getInstance` for the static `I`, `getValue` for the integer `K()` and `equals` for `C`. I'm choosing to rename in place rather than wrap the old names behind adapters. Adapters would keep the opaque vocabulary alive and still leave the wrong field type exposed through `getHashAlgorithm` and `getMaskGenAlgorithm`. I'll keep the fully qualified `org.bouncycastle.asn1.` references where they already are and only import `DERNull` and `AlgorithmIdentifier`. That keeps the edit mechanical and easy to review.

The behaviour must not drift. Parsing still uses `getInstance(tObj, true)`, explicit tagging, for all four tags. Encoding still builds `DERTaggedObject(true, n, …)`, so the two sides stay symmetric. An all-default instance must still encode as an empty sequence. That depends on `equals` against the default constants behaving as the old comparison did. `ASN1Integer.equals` and `AlgorithmIdentifier.equals` compare ASN.1 content, so a parsed 20 or a parsed default hash identifier should compare equal to the constants. The default mask-generation identifier nests `DEFAULT_HASH_ALGORITHM` as its parameter, and `AlgorithmIdentifier` accepts any encodable there, so that structure carries over. The static `getInstance` keeps returning null for null input.

Several sibling classes in the package get the same treatment. `RsaKeyStructure` moves its base to `ASN1Object` and uses implicit `ASN1Integer` tags. `TaggedSequence2` renames its `i()` override to `getAsn1Object()`. `TaggedItemPair` switches to `ASN1Sequence.getInstance(o, false)`. They all need to agree on what `getAsn1Object` returns, which becomes `ASN1Primitive`.

Anything that calls `getHashAlgorithm` or `getMaskGenAlgorithm`, or that passes algorithm identifiers into the four-argument constructor, now sees `AlgorithmIdentifier`. Those call sites still need a look. So does the definition of `ASN1Object` that these classes extend, to confirm its abstract method signature matches.

A test should pin down the following:
- A default-constructed instance encodes to an empty sequence and decodes back to the four defaults.
- Non-default values for each field round-trip through `getAsn1Object` and `getInstance` under explicit tags 0 to 3.
- A repeated tag keeps the last value.
- A tag outside 0 to 3 is rejected.
- `getSaltLength` and `getTrailerField` return the expected `BigInteger` values.